The packed-archive file roots for yaffs2, zip and tar name their compareTo parameters arg0. That name says nothing about what the argument is and makes the ordering logic hard to read. Rename them to something meaningful, the same way in all three classes. The comparison behaviour must stay exactly as it is.

FilerootYaffs2 has two compareTo overloads. The Object overload casts its argument to Fileroot and delegates. The typed overload returns -2 when the other root is not a FilerootYaffs2. If both roots are directories, or both are files, it compares their getRealPath values. Otherwise it returns -1 when this one is the directory and 1 when it is not. Every parameter is called arg0, which makes the long conditional harder to follow. FilerootZip and FilerootTar carry the same two methods with the same naming.

I'll rename the Object parameter to o and the Fileroot parameter to another, and make the same edits in the zip and tar classes so the three stay parallel. I'm only renaming. The ternary chain, the -2 sentinel and the directory-first ordering all stay as they are, even though -2 is an unusual result for a comparator. Since nothing observable changes, existing behaviour is what a test should hold. Such a test should check the -2 result against a foreign root, directory-before-file ordering, and path ordering within each kind.